Every tab helper configures its HXLinePagerIndicator with a bare `setMode(2)`. Nobody reading the helpers can tell what mode 2 means, as one helper's comment admits. The call sites should name the mode they rely on so the intent is readable and stays consistent across screens.

In TalkHelper, getIndicator builds an HXLinePagerIndicator and calls setMode(2) before setting a 3dp line height, a 16dp line width and a 3dp round radius. Other helpers do the same: OnevsoneHelper, RangeHelper, MessageHelper, SearchHelp, PopularityHelper, ChatSquareHelp and AttentionHelp. MessageHelper's comment admits the meaning of 2 belongs to the indicator class. SearchHelp's comment says mode 2 together with the fixed width gives a short bar under the title. The mode value itself is fine; the problem is readability.

I will reference LinePagerIndicatorEx.MODE_EXACTLY in each helper and add the import. That widget holds the mode constants, and going by that SearchHelp comment, "exactly" matches the fixed-width behaviour. The risk is that MODE_EXACTLY may not equal 2. I still need to check its value, and that HXLinePagerIndicator inherits from LinePagerIndicatorEx so it takes that constant. Rendering should not change at all, so a check only needs the constant to resolve to the same value the literal did. I will sweep the whole project for any remaining setMode(2).